The scene-node code has grown a separate attach call for every kind of part a node can carry: one for grids, one for text blocks, one for image items, one for actions. Buttons get added as if they were child nodes. Lookups by id, clearing a node and the board's key handler are also named differently from place to place. The game controller's menus, popups, level select and challenge screens are built against this scattered API, which makes them hard to read and to extend. The controller should attach every kind of part to a node in one uniform way, with consistent names for lookup and clearing, and the screens should behave exactly as they do today.

Right now GameController builds its screens with a different SceneNode method for each kind of attachment. Menus get their Grid through setGrid, the stage pages get their caption through addTextBlock, lock overlays and backgrounds use addItem with an ImageItem (image 211 on a closed level, 213 and 214 on the panel), and text nodes become clickable through setAction(new Action(true)). The popup is odder still: a Button built with build(width, height, 0, true) goes in through addChild, as if it were a node in the tree. Ids are looked up with getChild((byte) n), popups are emptied with clearChildren, and the runway state sends keys to board.onKeyPressed.

These are not different ideas. Grid, TextBlock, ImageItem, Action and Button are all things a node owns, not children in the scene tree. The TextBlock in the other file already says so: it extends Component, has a TYPE, and TextBlock.fromNode gets it back through owner.getComponent(TYPE). StageScene already calls addComponent for ImageItem, Counter and Action. So the clean fix is to have GameController attach all of them with addComponent and drop the typed setters. That is better than keeping the setters as thin wrappers, which would leave two ways to do the same thing. Since the chained calls in createTextNode(...).addComponent(new Action(true)) and new SceneNode().addComponent(new TextBlock(...)).setPosition(...) have to keep compiling, addComponent must return the node.

The naming follows the same line. getChild becomes findChild, because the ids it looks up (43, 49, 50 under the root screen, and 5 under a menu anchor or status node) can probably sit deeper than one level, and "find" says that. clearChildren becomes clear. Button.build becomes configure, so it reads as setting up a component and not making a node. The board's handler is called as onKeyClicked, which I expect to match the new name on the board side. These are call-site renames, and the meaning at each place should not change.

The edge cases are where behaviour could drift. The popup used to hold the full-screen button as a child, so clearChildren removed the other children but the button may have survived or been rebuilt. The button is now a component. In cases 0, 6 and 9, clear must leave the popup working the same way afterwards. I need to check whether clear also drops components. The popup is only rebuilt when this.popup is null, so a cleared popup that has lost its button would stop taking input. Also, the level-select and challenge paths dereference selectedNode, selectedNode2 and sceneScroller without a null check. If findChild searches differently from getChild, the lookup has to find the same nodes, or those paths will crash. The status text and menu label sites already guard against null, so they are fine.

Other files move in step. NodeFactory is reworked: createImageNode, createSpriteNode, createTextNode and createButtonNode all attach ImageItem and TextBlock through addComponent. StageScene switches to GameApp.width and height, Assets.getImage and getHeight, and TextBlock.fromNode. Anything else that still calls setGrid, addItem, addTextBlock, setAction, getChild or clearChildren has to be updated, or the build breaks. The same goes for whatever implements the board's key handler.

A test should pin down the observable behaviour. On the level-select screen, the nodes with ids 43, 49 and 50 resolve and their children line up. The stage pages still draw their caption and the 211 lock overlay on closed levels. TextBlock.fromNode returns the block on nodes made by createTextNode, so setWidth and layout still apply. The about and menu texts still respond to selection through their Action. After each popup case that clears, the popup still blocks input behind it and can be shown again.